The device-detail object hands out each model's typed configuration blocks (DeviceState, DeviceSettings, DeviceStatus, DeviceConfig, DeviceStatus2) through an accessor named getComponent. The name no longer matches what these objects are: they are the device's settings, and the accessor is now exposed as getSetting. Every screen that still calls the old name has to move over so the project builds and reads consistently. The device settings screen, the water-cycle screen and the clean-reminder screen must behave exactly as before for every model. No rows, defaults or toggles should change.

Right now, each per-model branch in the device settings activity asks deviceDetail for a typed block through getComponent with a Class argument. u30 uses DeviceState. u20 uses DeviceSettings for do-not-disturb and DeviceStatus for the status rows. u10 uses DeviceSettings, u31 uses DeviceConfig, and u99 uses DeviceStatus2. The result is always nullable, and the code chains safe calls off it. The u10 schedule falls back to "00:00" and "23:59", and u99 does the same through formatStartTime and formatEndTime. The click handler matches rows by comparing titles against string resources.

The need is a naming change on the detail object. The typed lookup is now meant to be called getSetting, which describes what the returned objects really are, so every caller that still uses getComponent has to switch. This is a mechanical rename at the call site. The class argument stays the same, each branch's variable name stays the same, and what the code does with the result stays the same.

The detail class could also keep getComponent as a deprecated alias and forward it to the new name, which would let callers move over slowly. I would rather update every caller together and leave a single name. Two names for the same lookup invite drift, and the set of callers is small enough to change in one pass. The catch is that the old name may no longer exist once the rename lands, so I have to find every caller. Besides this activity, the catspring water-cycle activity and the catquan clean activity both call it. I still need to search the whole project for any remaining uses, including in tests.

Both call forms are in use. This activity and the clean activity pass a Class object, as in getSetting(DeviceConfig::class.java). The cycle activity uses the reified generic form, as in getSetting<DeviceState>() and getSetting<DeviceConfig>(). Both forms have to exist under the new name, with the same nullability and the same return types. Otherwise the explicit DeviceState? and DeviceConfig? annotations in the cycle activity would fail to compile, or would quietly widen the type.

The main edge case is a missing block. If the lookup returns null, the callers keep their current fallbacks, and none of that logic changes. The u10 schedule still shows 00:00 to 23:59. The u30 water-cycle highlight keeps whatever was drawn before. In the clean activity, a null DeviceConfig still leads to a null waterBoxCleanRemind. I also need to make sure the renamed lookup still returns null for a block the payload lacks, rather than throwing or building an empty instance. Several branches depend on that: the u20 dispense-sleep path creates a default schedule only when one is missing, and the u99 pilot-lamp toggle reads straight from the result.

A test should check that the renamed accessor returns the same instance the old one did for each block type: DeviceState, DeviceSettings, DeviceStatus, DeviceConfig and DeviceStatus2. It should check that it returns null when a block is absent, and that the Class form and the reified form agree. At the screen level, it is worth confirming a few things. The u10 do-not-disturb dialog opens with the stored times, or with the 00:00–23:59 defaults. The u31 and u30 cycle screens preselect the stored mode. The clean reminder rows reflect waterBoxCleanRemind just as before.